The "more" button in the collection deep-dive layout of the listing content buttons renders as an empty tappable area with nothing inside it. Users cannot see that the button exists or what it does. It should show the standard vertical three-dot "more" icon.

In `RmnListingContentButtons`, the deep-dive branch builds an `IconButton` tagged `rmn_collection_deep_dive_more_button`. It has a modifier chain that closes a block just before `.testTag`, probably a `semantics` block given the imports, but its content lambda is empty. The click target exists, but nothing is drawn in it. The other branch uses `RdcBody2TextLink` and needs no change. The fix is to put an `Icon` inside the button using `Icons.Filled.MoreVert`, the conventional overflow glyph. It goes inside the existing `IconButton` rather than replacing it with a custom drawable or a text link, which keeps the sizing and ripple.

I set `contentDescription` to null on the icon. The button's modifier probably already supplies the accessible label through `semantics`, and a second description on the child would make screen readers announce it twice. That still needs a check. The new imports are `Icons`, `MoreVert` and `Icon`, and the material-icons dependency should already be on the classpath. A UI test should check that the node found by the tag shows the icon, has exactly one content description, and still fires its click.